The customer service is only half wired up to opportunities, sales orders and services. Looking up the customer behind a service throws an unsupported-operation error. The customer detail tabs count only tasks, shares and contacts. Reassigning a customer's person in charge carries over the contacts but leaves the customer's opportunities, sales orders and services with the old owner. Each of these should work: the service-to-customer lookup returns the owning customer, or nothing if the service is unknown. The tab counts cover all six tabs. A change of charge cascades to every record hanging off the customer.

Right now `getByService` just throws with the "group 7" marker. `findTabNum` returns three sizes: tasks, share employees and contacts by customer. The charge-change branch logs the move, sets the new `chargeId` and calls `contactsService.changeChargebyCustomer` with the customer's contact ids. The opportunity, sale and service services now exist, so I can inject them alongside `contactsService` and finish these paths.

For `getByService` I fetch the service by id, map it to its `customerId` and look that up. I wrap it in `Optional` so an unknown service id yields null instead of a NullPointerException. For the cascade, opportunities follow the contacts pattern: `OpportunityServiceImpl.changeChargebyCustomer` documents that its ids are opportunity ids, so I pass the ids from `findByCustomer(id)`. For sales and services I pass the customer id itself. That assumes their `changeChargebyCustomer` takes customer ids, and I still need to confirm this in those implementations, because the opportunity one reads ids differently and a mismatch would silently update nothing. For the tab counts I append the opportunity, sale and service sizes from `findByCustomer`. These are unfiltered by user, like the contacts count. The order matters because the UI likely indexes the list by position, and the front end probably needs to read the three new slots.

Injecting `IServiceService` and friends into the customer service may create circular bean dependencies if they in turn reference the customer service. `@Resource` field injection usually tolerates that, but startup is worth checking. Tests should pin four things. `getByService` returns the right customer, and null for an unknown id. `findTabNum` returns six entries in the stated order. Reassigning a customer moves the charge on its contacts, opportunities, sales and services. Records of other customers stay untouched.